Some failures leave the app stuck. If an update download fails, because the download folder can't be created or the server answers with an error instead of a package, the user should see "下载失败，请重试". The dialog's buttons should come back so they can retry, and nothing should be saved or installed. Likewise, a failed pull-to-refresh or load-more on the list screens, such as My Tab's collection list, must end its spinner instead of hanging.

Error paths today are often empty. OrganizationFragment's showError does nothing, so a failed load leaves refreshLayout spinning and a failed load-more has still advanced page. The update flow probably has the same gap. When the download can't start or the reply isn't a package, the dialog's button row probably stays hidden. An error body might even be written out and handed to the installer. I want every failure to reach the screen. It should toast the message, step page back when it was above 1 so the same page is asked for next time, and call finishLoadMore and finishRefresh on the UI thread. Clearing a list before a reload should also notify its adapter, so rows aren't left pointing at emptied data.

For the update dialog I need two tests. First, a plain file named "csgx" in the external files dir stops the download folder from being made. Tapping confirm must then bring view_dialog_version_update_llc_btn back to VISIBLE and toast "下载失败，请重试". Second, with that file deleted, the server is switched to answer errors. The buttons must come back again, no xqfh_1.0.8.apk may exist under the download folder, and no activity may be started. That last check is what catches an install attempt. The server must be put back up in a finally block so other tests aren't affected.

For the lists, AppTestRunner.failingGesture runs a refresh or load-more while the server answers 503. It waits until the layout has passed through RefreshFinish or LoadFinish and is back at None. I record the states in a listener because a whole gesture can pass within one idle. I'll append a call to it after the collection test's existing checks, passing false for a reload, and do the same across the other list tests.